Pinned-up cards sometimes keep showing the red dot marker beside the channel title when they shouldn't. When a card view is reused for an item that shouldn't have the marker, the old dot stays. The marker should appear only on cards whose item calls for it.

Right now PinUpCardView has showRedMarker, which sets redDotDrawable as the start compound drawable on mChannelTitle and applies the marker padding. Nothing in the class clears it, and its comment even says the dot stays until something else replaces the title's compound drawables. PinUpPresenter calls showRedMarker in one branch and does nothing in the other. Leanback presenters recycle card views, so a view that once got the dot keeps it when it is bound to an item that shouldn't have one.

I'll add hideRedMarker on the card view, which clears all four compound drawables on mChannelTitle, and call it from the presenter's else branch. That way every bind path sets the marker state explicitly. I'll keep the clearing inside the card view, not have the presenter touch mChannelTitle, so the view still owns its drawable details, and I'll update the comment. I'll leave the padding from showRedMarker alone. It has no visible effect once no drawable is set. A test should bind one view to a marked item and then to an unmarked item, and check that the title has no start drawable afterward.